On the paid-content video detail screen, pressing back while the player is visible but not fullscreen does not leave the page. It forces portrait and tries to exit fullscreen instead. Back in fullscreen should return to portrait, and back otherwise should close the page. Also, after a page of comments loads and more remain, the list footer should show the normal "more available" state again.

In onBackPressed, when play_video is visible, the condition is inverted. It checks !play_video.isFullScreen(), so in the normal windowed state it sets the top activity to portrait, calls exitFullScreen and returns. That means back never finishes the activity from the regular view. In actual fullscreen it falls past that block instead. The fix is to test isFullScreen() directly, which makes fullscreen the case that gets consumed. Whatever follows the block, probably the super call, then handles the windowed case. I'll keep the orientation reset and the exitFullScreen call as they are.

In the pagination callback, the branch that adds a page sets hasMoreData and bumps page but never resets the footer. Only the no-more branch sets 1105. A footer left in a loading state would stay stuck. I'll set 1104 on success, which is probably the "load more" state. A test should open the screen, press back, and assert isFinishing().